The buffer helpers in the `fenvotro` package (opening an unsafe cursor, reading a UTF-8 line, selecting an options prefix) are written against package-local `Utf8Buffer`, `Options`, `JsonBuilder`, `asBytes` and `resolveCursor`, not against okio. They use member names okio does not offer: `writable`, `getByte`, `trie()`. As a result they cannot be used on real okio buffers and probably do not build against okio as it is.

They should work directly on okio's `Buffer`, `Options`, `Segment` and cursor types, with the same behaviour as today.

Today `openUnsafeCursor` resolves the given cursor and throws an `IllegalStateException` if it already has a buffer. It then attaches `this` and sets `writable`. `readUtf8Line` checks `newline > 0` before reading the byte at `newline - 1` through `getByte` to detect `\r`. `selectPrefix` walks segments starting at `head` and reads `options.trie()`. All of these depend on package-local names whose link to okio is unclear. okio's own API exposes `readWrite`, indexed `get` and a `trie` property instead. Several of those pieces, such as `Segment`, `head`, the segment positions, the trie and the default cursor, are internal to okio. So I need the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at file level, which sibling files in this project are adopting too.

I'd rather not rename every use in the bodies. Instead I import okio's types under the existing local names: `Buffer as Utf8Buffer`, `Segment as JsonBuilder`, and `asUtf8ToByteArray as asBytes`. That keeps the logic untouched and limits the edits to the member names that really differ. Keeping thin wrappers in `fenvotro` would preserve the mismatched names and still not line up with okio's members.

`resolveCursor` has to stay in this file as a private helper. It treats okio's shared `DEFAULT__new_UnsafeCursor`, compared by identity, as a request for a fresh `UnsafeCursor`; any other cursor is used as given.

Edge cases:
- Passing the shared default must never mutate that shared instance.
- A cursor that is already attached must still throw.
- `readUtf8Line` with `newline` of 0 must skip the `\r` check. For "ab\r\n" and `newline` 3 it should still return "ab" and skip 2 bytes.

Tests should pin down the following:
- The default cursor yields a new, attached cursor with `readWrite` set.
- Reopening an attached cursor throws.
- The CRLF line case.
- `selectPrefix` returns the same indices as okio's own `select` for a few option sets, including a prefix that spans a segment boundary.